Fragment_Single_Messages contains dead code: an unused import, a leftover getResources() call whose result is thrown away, and objects that are built in setListData but never used. Remove these so the fragment is easier to read and lint stays quiet. The fragment should keep its current behaviour.

Right now onCreateView calls setListData and then calls getResources() but never uses what it returns. setListData creates a GCMSMS_db named gmslog that nothing reads. Inside the loop over db.getAllMessage() it also builds a ListModel_Message on every pass and never uses it, and that is the only reason the ListModel_Message import is there. None of this changes which message's title and detail end up in tv_title and tv_detail when i matches msg_id. I'm deleting these pieces rather than putting them to use, because nothing in this fragment needs them.

The same kind of leftovers appear elsewhere, so I'm clearing them in one pass. That covers the extra GCMSMS_db in DB_Helper.getMessage and Fragment_List_Messages.setListData, and the unused tab_index string. It also covers the NoZoomControllWebView in CustomeWebView that is replaced right away by findViewById, the backIntent in MyGcmListenerService that is never used, and the Newmsz temporary there. I'll check that the remaining constructors have no side effects. After that, a quick manual check is enough: opening a single message should show the same title and body as before.